The card-point muxer screen and the auto-frame cover code need file helpers that FileUtils does not offer yet. They need a per-task upload working folder, a way to copy a picked picture into it in a chosen format, and a way to clear a whole folder. Without them, cover picking and frame extraction cannot store their files.

Today FileUtils only hands out cache locations such as the "muxer" folder under externalCacheDir, falling back to cacheDir. The muxer activity calls FileUtils.copyFile(item, targetPath, Bitmap.CompressFormat.JPEG) to copy a chosen cover. VideoUitls now builds its frame folder through an upload-task path helper, so I need that path helper as well. I'll root the upload folder under the same cache fallback, in an "uploadTask" subfolder. The helper takes a sub path and makes only the parent folders. That way callers can ask for a file path and get its folder created, and VideoUitls relies on this by passing a dummy "x" leaf.

copyFile goes through BitmapFactory.decodeFile and compress rather than a byte copy, because callers want the output in a specific format, for example PNG to JPEG. It returns false when the source can't be decoded, so the activity's if-check skips that pick. It makes the destination's parent folder first. I use quality 90. deleteDirectory just wraps deleteRecursively. Tests should check that a missing or non-image source gives false and no file. They should also check that a nested destination gets its folders created and that the output decodes in the requested format.